Several fragments tell the host which screen to open by passing bare integers to the navigation callback, e.g. 39 in the final-settlement fragment's add-address handler. Nobody can tell what these numbers mean, and they can silently drift from the host's routing. Each call should clearly name its destination.

In OnlineFinalSettleFragment, clickOpenAddAdress calls mCallback.onArticleSelected(39). Nothing at the call site says what 39 means. OnlineSettlingAddAdrFragment passes the same 39 to return to the shopping cart, so it probably acts as a generic "go back" index in the host's switch. I want the shared Constants class in common to hold a named index for it, INDEX_BACK, and the call here to use it. That needs the Constants import.

I'm keeping the existing callback flow and not swapping in a direct fragment transaction. That way the host's routing stays the single place that decides navigation, and only the literal goes away. The other fragments get the same treatment: 36 becomes INDEX_XUNJIA_NO_LOGIN and 40 becomes INDEX_OPEN_SHOP. The raw resource numbers in the cart's @OnClick become R.id references.

One edge case matters. The method name suggests it opens an add-address page, yet it passes the back index. I'm keeping the value unchanged and still need to check what the host does with it. A check should confirm that INDEX_BACK equals 39, so behaviour is identical.